ActionRequestService imports and returns an unclear type named `i_2` from io.reactivex, not the standard `Observable`. Readers can't tell what these methods return, and callers can't use the normal RxJava API by name. The service should declare its real reactive return types.

Today ActionRequestService imports `io.reactivex.i_2`. Both getActionRequest and getActionRequests declare `i_2<ServiceResponse<...>>` as their return type, and both pass through whatever the FormEncodedRequest builder gives back from executeAsync. The same `i_2` name shows up across the other services as well. OperationalStatusService even calls `i_2.l(emitter -> ...)`, which reads like Observable.create, and SendMoneyService calls `i_2.T(...)`, which reads like Observable.just. So `i_2` is probably Observable under a name that is hard to read. The fix is to import `io.reactivex.Observable` and name it in the signatures. Method bodies, path building and the note about not encoding `id` all stay as they are.

This only works if the builder's executeAsync really returns Observable. That still needs a look, along with every caller that refers to `i_2` by name. The related short names `a_2`, `j_2` and `p_2` need the same treatment in the other files. There is no behaviour to test here. Compiling the project and running the existing tests for these services is enough to pin the change down.